The web-view screen keeps its own argument key and its own title lookup instead of using the title mechanism the other screens share. Argument keys across the app drift apart this way, so a renamed key silently breaks a screen. Every screen should read its title the same way.

Today WebViewFragment defines a protected TITLE key, "WebViewFragment.TITLE", stores the title under it in arguments(), and overrides getTitle(Context) just to read that key back. The base fragment probably already has a shared title argument, PARAM_TITLE, and a default getTitle that reads it, so this override duplicates the base behaviour under a different key. If someone sets the shared key on this fragment, the title is lost. I will put the title under PARAM_TITLE, drop the protected constant and the override, and remove the now unused Context import. I still need to confirm that the base getTitle reads PARAM_TITLE and handles missing arguments.

The same problem appears elsewhere as hand-typed key strings. Examples are "launched_from_guide" in Utils and PagerFragment, and the "BaseQueryFragment.PARAM_…" strings in SchedulePagerAdapter. Those should point at the declared constants, so a key only exists in one place. A test should start the app and check that a web-view screen shows the title it was given.